In the search field's editor action handler, the call that hides the soft keyboard wraps `SmokeCatActivity.this` in a cast to the very type it already has. The cast adds noise and draws IDE/lint warnings. It should go, and the keyboard-hide and search behaviour should stay exactly as it is.

When the IME action is UNSPECIFIED or SEARCH, the handler calls hideRJP to dismiss the keyboard. It then sets the swipe layout to refreshing, resets page to 1 and calls getMySmokeCat. The argument to hideRJP is written as `(SmokeCatActivity) SmokeCatActivity.this`. The qualified `this` already has that static type, so the cast does nothing at runtime and only clutters the line. I could rewrite the whole listener or move the keyboard hiding into a helper, but that is more than the problem needs. Dropping the cast is the minimal fix.

hideRJP's parameter type still needs a look. If it takes Activity, Context or SmokeCatActivity, overload resolution picks the same method without the cast, so behaviour is unchanged. The Chinese comment and the rest of the branch stay as they are. There is nothing new to test. A check that pressing search still hides the keyboard and reloads page 1 is enough.